The example program that reads an XMCDA document prints each performance in the performance table, but it only understands real and integer values. When a performance holds anything else, such as a label, a boolean, a rational, an interval, or an NA marker, it prints the integer field as if it were set, which yields a misleading default instead of what the document contains. The example should print every performance the way the document states it, whatever kind of value it is, so that users running it on real files can trust what they see.

Right now the performance loop in Example computes its text inline: if value.isSetReal() it prints getReal(), and otherwise it falls through to getInteger() without checking isSetInteger(). XValue is a choice of many kinds, and the document schema allows labels, ranked labels, booleans, rationals, intervals, NA, images and image references besides the two numerics. For any of those the current output is the unset integer's default, which looks like real data and is simply wrong.

I'll pull the formatting out into a small static helper that checks each isSet accessor in turn and returns a readable string for whichever one is present, ending in a plain "no value" when none is set, rather than guessing. A helper rather than a longer ternary is the sensible form because intervals contain XValue bounds themselves, so the interval case can recurse into the same helper for its lower and upper bounds. Either bound may be absent, so I check isSetLowerBound and isSetUpperBound and leave that side empty, giving something like "[, 5]" for an open lower end. That needs the XInterval import. Ranked labels print label plus rank, rationals as numerator/denominator, NA with its content, and an embedded image only by its byte length, since dumping binary is useless; an image reference prints the reference itself.

Nothing else in the file changes: the save of the added fictive alternative stays as it is. A test worth pinning down would feed a small document with one performance of each kind, including an interval missing one bound and a value with nothing set, and check each printed line matches the expected text.